Feature lookups through AppFeatureLocator's queryFeature are wrapped in explicit casts to the requested feature type at every call site, and BookSortView also casts a Runnable to Runnable. The casts are noisy and add nothing, so they should go without any change in behaviour.

In BookSortView the constructor casts the result of queryFeature(BookshelfController.class) to BookshelfController. The sort menu's layout code casts queryFeature(ReaderFeature.class) to ReaderFeature before calling getTheme(). SortItemAction casts a parameter that is already a Runnable back to Runnable. Sibling views such as CategoryView, CategoryCoverView, PageHeaderView and QzMultiCalloutViewBrowser repeat the same lookup-and-cast pattern. queryFeature is probably typed so that it returns the class it is asked for, which would make each cast redundant. I still need to check its signature to be sure that dropping the casts compiles. The cleanest fix is to drop the casts at the call sites rather than add helper accessors.

Behaviour should stay the same. A missing BookshelfController still fails with a null dereference on the getBrowserStyle() call, as the existing comment warns, and PageHeaderView keeps its null check. I will leave the extra parentheses in BookSortView, since they are harmless. I also need to find the other callers across the project that use the same pattern. A clean compile plus the existing view tests should be enough to confirm nothing changed.